The camera permission callback calls the notification-permission prompt as a top-level extension on the activity. That no longer matches how the notification prompt is provided now that it lives with the notification-permission activity base. After the camera view is set up, the callback should still ask for notification permission, using the current entry point so the module builds and behaves as before.

Today CameraPermissionCallback.onSuccess finishes setting up the camera view and logs completion. Then it calls activity.requestNotificationPermission(), a top-level extension imported from ru.talvomex.mmrs. CameraActivity extends NotificationPermissionActivity. The notification request now belongs with that class, so I call NotificationPermissionActivity.requestNotificationPermission(activity) and swap the import. I keep the call in the same place, after the camera view is in place, as the existing comment requires. The ordering is the point: asking earlier would put the notification dialog over a half-built screen.

I could call a member through the activity, since CameraActivity inherits from the base. The static-style entry point taking the activity is probably the one the rest of the project now uses, so I follow it. The sibling camera file also gains an import of ru.talvomex.mmrs.R, and I add the same here for consistency. I still need to check that no other callers use the old extension. A test should confirm onSuccess triggers the notification request exactly once, and only after the view setup.